On the recharge screen, very large amounts misbehave. Typing an amount of about twenty-two million or more makes the coin cost shown under the field come out wrong, even negative, because the cost wraps around. Typing an amount too long to be a whole-number amount and pressing submit crashes the app instead of showing a message. An amount of only spaces also gets past the "enter an amount" check. The cost should always be correct, and submitting any such amount should show an alert (the not-enough-balance message for huge amounts), never crash. The bank and gift-card screens need the same fix.

Right now the amount listener in RechargeActivity parses the trimmed text with Integer.parseInt and multiplies by 100 as an int. Any amount above about 21,474,836 parses fine but the product overflows, so the coin count put into the resource string (the "aaa" placeholder) wraps, possibly to a negative number. That value is probably also what gets stored under "coins", which the submit handler later compares against "LastBalance". A wrapped negative cost would slip past that balance check, which makes this more than a display problem. Text too long for an int already fails to parse and only shows a toast there.

The submit handler is worse. It runs its checks in order (provider, empty amount, empty number, minimum amount, coin balance, postpaid limit) and calls Integer.parseInt on the amount for the minimum check and again for the postpaid limit, with nothing catching the exception. An amount beyond int range throws NumberFormatException out of onClick and takes the app down. The empty check also compares the raw text to "", so a field holding only spaces passes it, trims to "", and then fails to parse the same way.

For the cost, I switch the product to a long by multiplying by 100L. That keeps the parse as an int, so the "rrr" amount and the rest of the listener behave as before, but the coin count can no longer wrap: the largest parseable int times 100 fits easily in a long. Parsing the whole amount as a long would only push the overflow limit further out, so I don't do that. For submit, I wrap the whole chain of checks in a try and catch NumberFormatException, showing the same alert_balance message the balance branch uses, with "aaa" replaced by LastBalance. An amount that cannot fit in an int is certainly more than any balance, so that message fits. It also matters because the listener's own parse failed for such text, so the stored "coins" is stale and the balance comparison would be judging the wrong number. The catch also covers any other parse failure from the amount. I also trim before the empty check so blank input gets the "enter an amount" hint.

BankActivity, GiftCardDetailActivity and GiftCardDetailActivityOther compute and validate amounts the same way, so they get the matching long multiply and catch, and BankActivity also gets the trimmed empty check. In GiftCardDetailActivityOther the rate comes from a resource integer, so I cast that to long before multiplying.

Tests should check three things. An amount like 30000000 shows a cost of 3000000000 coins, not a wrapped value. A submit with something like 99999999999 shows the balance alert, in both the prepaid and postpaid paths, instead of crashing. A submit with spaces only shows the empty-amount hint. Normal amounts still produce the same messages as before.